A handful of request wrappers in ServerApi (login, fetchSchools, fetchClasses, fetchClassDetail) each store the request object in a throwaway local variable and then pass it on. This makes the wrappers longer than needed and inconsistent in style. They should read as simple one-line delegations, with exactly the same behaviour as today.

Today login, fetchSchools, fetchClasses and fetchClassDetail each build a request object (ReqLogin, ReqNone, ReqClasses, ReqClassDetail) into a local named req and return the matching service call with it. The local is used once and never changed, so it is only noise. I will build the request inline as the argument to service.login, listSchools, listClasses and classDetail. Order of evaluation and the returned Observable stay exactly the same. I am only touching these four methods. Other methods such as addDeviceToClass may use the same pattern, but I will leave them alone here so the scope stays small.

No signatures or types change, so callers need no updates. Since nothing observable changes, the need for a new test is low. If tests exist that mock service, they should still confirm that each wrapper passes through the constructed request with the right fields, for example the name and pass for login and the schoolId for fetchClasses.